The blocked-members adapter's bind and create overrides are typed against an unclear short name, androidx.recyclerview.widget.f0, rather than RecyclerView's view holder type. They should use RecyclerView.ViewHolder, like the other adapters being brought in line, so the signatures read clearly and match the framework's override contract.

Today BlockedMembersAdapter extends androidx.recyclerview.widget.t, and its onBindViewHolder and onCreateViewHolder are typed with androidx.recyclerview.widget.f0. That name says nothing about what it is. The bind method casts the holder straight to ChatMemberBrick, and a comment justifies the cast by noting that onCreateViewHolder only ever creates ChatMemberBrick. I want both signatures to name androidx.recyclerview.widget.RecyclerView.ViewHolder. The bodies stay as they are, and so does the cast. I am not narrowing the return type to ChatMemberBrick, because the other adapters, such as ChatActionsAdapter, WebStoriesAdapter and MultiViewTypeAdapter, get the same general holder type, and consistency matters more.

The superclass t is untouched in this file. I still need to confirm that its abstract methods accept RecyclerView.ViewHolder, or the @Override annotations will fail to compile. The same question applies to the remaining adapters elsewhere. A test should bind a ChatMemberBrick that onCreateViewHolder produced and check that it renders the cursor's member.